Several Compose screens and the validation repository and view model stop compiling after the model classes and roadmap helpers moved. They still import SelfDeclarationCategoryResponse and related models from the old data.model package, and they alias the roadmap item helpers. The build needs to compile again against the current locations.

This file imports SelfDeclarationCategoryResponse from com.evridor.wepod.data.model.response. It also pulls RoadMapNormalItem, RoadMapRejectedItem and RoadMapSingleItem from ui.components.util and aliases each one to a lowercase name. The models now probably live under com.evridor.wepod.model.response, since Order is already imported from there elsewhere. The roadmap helpers probably exist directly under the lowercase names. So I point the model import at the new package and import roadMapNormalItem, roadMapRejectedItem and roadMapSingleItem directly.

I don't rename the call sites. They already use the lowercase names, so switching to direct imports leaves the code body untouched.

The same relocation affects the validation repository, the view model, the other self-declaration components and the physical card status screen. Several of those also swap the R aliases for DrawableRes/StringRes imports, and one swaps the shape alias for CornerShapes. The real check is a clean compile. I should also confirm that a preview reading assets through AssetReader still deserializes into the relocated response type.